On a buyer's order detail screen there is no way to show the order's QR code, so the seller, driver or admin cannot scan it to open that order. The buyer also cannot see the forms tied to the order: the one sent along with it, and the one the driver fills in when the job is done. When the order has a QR code or these form answers, the buyer should get a button for each one that opens it in place. Closing it should bring the buyer back to the order.

Right now `loadButtons` first hides every action button: pay, payment detail, track, complain, review, cancel, adjust and driver cancel. It then shows the ones that fit the role and state. A buyer gets paying, the payment breakdown, tracking, complaints, reviews and cancelling, but nothing for the order's QR code or its forms. The order data is meant to carry `show_qr`, `form_content_id`, `form_driver_done_view_uid` and `form_driver_done_content_id`. I need to check that the `Order` model parses all four from the order response, since the screen has nothing else to go on.

The QR button is simple. I show it only when `show_qr` is non-null. On click, a `QrCodeDialog` gets the `dialog_qr_code` layout and the `show_qr` text, and is shown with the parent fragment manager. The code itself has to be drawn from that text in the dialog, which probably still needs writing along with its layout and `qr_image` view.

The two form buttons behave the same way, so one helper, `offerForm(button, formId, contentId)`, handles both. It does nothing when the content id is null, so the button stays hidden. Otherwise it shows the button and wires the click. The form sent with the order has no form id of its own, so I pass null, and the form id is taken from the submission's `form_unique_id`. The driver-done form passes its view uid.

Loading works in two steps. First GET `URL_ADMIN_FORM_SUBMIT/contentId`, wrap the data in a `FormReport` with a new `FROM_ORDER_DETAIL` source, then GET `URL_ADMIN_FORM/formId` and build a `Form` with `FROM_MY_APP_FORM_FORM`. I could route to the existing form viewer through `openFragment`, the way payment detail and tracking work. A dialog holding both the form and its answers is lighter, though, and keeps the buyer on the order. So I add an `OrderDetailFormDialog` with its own layout, fed from the same two endpoints the form viewer uses.

Both requests share one `getFormData` helper. It sends the bearer token, `Accept-Language` and JSON accept headers, and hands `data` on only when `success` is true and `data` is not null. Any other response shows its message in a toast. Parse errors are printed, and network errors are logged under `view_order_form`. The helper reuses the fragment's `strReq` field. The second request starts from the first one's callback, so they never overlap. Because `loadButtons` hides the three new buttons along with the others before deciding, a reload with no QR code or form data doesn't leave stale buttons showing. The layout needs the `order_detail_button_qr`, `order_detail_button_form` and `order_detail_button_form_driver_done` buttons, and `ViewHolder` must bind them.

Tests should cover the whole path, not just the button being visible. For the QR button: click it on buyer order "ord-7001", take the bitmap from the `qr_code` dialog and decode it with ZXing. Then sign in as the seller and pass the decoded text to `RequestsGlobal.checkQRCode`. That should start `OrderSellDetailActivity` with "ord-7001" as the selected order id, which proves the code shows the right content. For the form button: click it, settle the stub server, and check that the form dialog shows the submitted answers. The stub backend will need submit and form responses for that order's content id.